After a successful feedback submission, the Send button on the feedback screen should turn the app's primary colour. It does not. The resource ID is passed where a colour value belongs, so the button gets an arbitrary, wrong colour, and a lint warning is suppressed to hide this. The button should show the real primary colour, and a test should guard it.

In FeedbackFragment.validation(), after the request is sent, the code calls btn.setBackgroundColor(R.color.colorPrimary). That passes the resource's integer ID as an ARGB value, so the button ends up an arbitrary colour rather than colorPrimary. The @SuppressLint("ResourceAsColor") on the method exists only to silence lint about exactly this mistake. I will resolve the colour with ContextCompat.getColor(activity, R.color.colorPrimary) and drop the suppression and its import. ContextCompat is preferable to the deprecated Resources.getColor(int) because it handles themes across API levels.

The MoreTest feedback test already checks the sent name, subject and feedback, so it should also assert the resulting colour. Reading it back is awkward. The test's structure assumes a MaterialButton, where setBackgroundColor tints a MaterialShapeDrawable that sits inside a RippleDrawable, an InsetDrawable and a LayerDrawable. The assertion walks that chain and compares the shape's tint list default colour with ContextCompat.getColor(activity, R.color.colorPrimary). This chain is brittle against Material library changes, but it pins the real value.